The home summary stores its count of days with readings in a field called `position`, which reads like an index and misleads anyone using the streak code. The field and the names around it should say what they actually hold, so the home screen code is easier to follow. Streak display and colours must stay exactly as they are.

In `HomePresenterImpl`, the presenter reads `summary.position` to choose the streak circle colour. It uses pink for 0 to 1, orange for 2 to 4 and green for 5 or more, then passes the same number to `view.setStreak`. But `TimedValue` is a generic int-plus-timestamp pair, and here the int is the count of distinct days with readings that `HomeDataRepository` fills in. Calling it `position` hides that. I'm renaming the field to `value`, which fits a generic holder better than something streak-specific like `dayCount`. That means updating every read and write: the presenter's three range checks and its `setStreak` call, the repository assignments, and the doc comments in `TimedValue` and `HomeSummaryCallback`.

While I'm in there, I'll also rename the misleading `clock` and `today` in the repository to `api` and `endDate`, and drop the casts on `MedicationPair` in `HomeFragment` by declaring its type parameters. None of this should change behaviour. A test should still pin the colour boundaries at 1/2 and 4/5, and check that the number passed to `setStreak` is unchanged.